Preview functions across the UI components are annotated with the unclear name w6.e_2 (and w6.e_2.a_2 for the repeatable container). The tooling that discovers previews looks for the real Compose Preview annotation, so these previews do not render. Each preview should carry the proper Compose Preview annotation and keep its existing arguments.

Today AppQrCodeReaderIconButtonPreview has @w6.e_2(showBackground = true). AppQrCodeReaderLargeButtonPreview has the container form @w6.e_2.a_2 wrapping three entries with fontScale 1.0F, 3.0F and 0.2F. The arguments match the Compose Preview annotation, so w6.e_2 is probably meant to be androidx.compose.ui.tooling.preview.Preview. The same pattern shows up in many other preview functions, such as AppSwitchColumnPreview, PoiInfoPreview and TriStateCheckboxPreview. Because the name is wrong, preview discovery skips all of them.

I'll write the fully qualified androidx.compose.ui.tooling.preview.Preview at each use rather than add an import. That leaves each file's imports alone and keeps the edit the same everywhere. For the multi-preview I keep the a_2 container segment as it is and qualify only the outer type and each nested entry, with the arguments unchanged. Whether a_2 is the right container name still needs a look. The other annotations, such as @l4.r_2 and the z_2 applier, stay as they are. A check should confirm that every preview in these files resolves to the Preview type and that the three fontScale variants still appear.